Searching for products only ever shows the first page of matches. When a search term such as "e" matches more products than fit in one page, scrolling to the end of the list loads nothing more, so products further down, like Butter, can never be found from search. Search should load further pages as the user scrolls, the same way category lists do, while still handling multi-word terms like "cow ghee". Adding an item to the cart from a search result, or from a row in the Dairy patch list, should also be covered by tests, so that the cart bar appears and the right product is stored.

Right now SearchFragment gives its RecyclerView a plain LinearLayoutManager with no scroll listener. Every call to showProducts that finds products builds a new CategoriesListAdapter in a local variable, fills it with the response and sets it on the list. Nothing ever asks for a later page. A broad term therefore stops at whatever the first response holds. The fragment already sits on ProductListBase, which exposes page_count, TOTAL_PAGES, isLastPage, isLoading and getProduct_ListApi_New. The missing piece is a trigger to fetch the next page and a way to keep the results already on screen.

I'll attach the existing PaginationScrollListener from the adapters package. Its loadMoreItems bumps page_count and calls getProduct_ListApi_New, and its other methods read the base class state. I'd rather reuse it than write scroll math of my own. The adapter becomes a field. When page_count is above 1, showProducts appends to the current adapter. Otherwise it builds a fresh adapter and records the recent search, so a later page never re-adds the term. One thing still needs a look: whether a new search term resets page_count and isLastPage in the base class. If it doesn't, typing a second term after scrolling would append to the old results when it should replace them.

In the tests, setup seeds an empty cart_items table in the fake backend so cart writes have somewhere to go. The search test types "cow ghee" and expects Cow Ghee. It then types "e" and keeps scrolling until Butter shows, which probably sits on a later page. Each typed term is followed by a real sleep, because the typing pause is measured on the wall clock. The test sets User_active_status and taps the get-once button on the row at position 2. It then expects the bottom cart bar to appear and the stored pro_child_id to be 6. A second test opens the Dairy patch list, taps the add-quantity button on the second row and expects pro_child_id 4.